The settings screen, like several other classes in the app, is full of unexplained literal numbers. Handler message codes (1201, 1202), the Binder transaction code passed to the connection service (15), the HTTP status check (200) and the SharedPreferences mode (0) all appear as bare numbers. The update broadcast receiver is also named `exitReceiver` even though it listens for update results. This makes the code hard to read and easy to break when codes drift between the service and its callers. Every use should have a meaningful name, with behaviour left exactly as it is.

At present SettingFragment's handler switches on 1201 and 1202. The update-check thread posts 1201 with the JSON result when the response code equals 200. It posts 1202 on any other status or on an exception. Elsewhere the fragment asks the connection service for the update version by calling `mServiceBinder.transact(15, ...)`, and it opens the "language_version" preferences with mode 0. None of these numbers says what it means. The transact code in particular has to agree with whatever the service's onTransact dispatch expects, and nothing in this file ties them together.

The same kind of literal is scattered across the project. BaseFragment disconnects with transact code 6. ContactFragment fetches private groups with 12 and SearchAdapter searches users with 2. The login activity cancels notification 5001, while UcMessageService shows that same notification with 5001. Alarm delays of 10000L and 30000L are repeated in the login flow and the home-key receiver. The right home for all of these is the existing `com.ralbenor.ixtero.tools` package. I'll add one constants interface there, `IIxteRoConstant`, and have every caller reference it. That way the producer and consumer of a code, such as the notification id or the handler what-values, share a single definition.

There are two places where a framework constant already exists, and for those I'll use it instead of inventing my own: `Context.MODE_PRIVATE` for the preferences mode and `HttpURLConnection.HTTP_OK` for the status check. Both equal the literals they replace, so behaviour is unchanged. I'm not wrapping the Binder codes in an enum. Handler switch cases need compile-time int constants and `transact` takes a plain int, and an interface of static final ints gives exactly that with no conversion at the call sites.

The receiver field `exitReceiver` actually registers for "com.ralbenor.ixtero.androidim.update.result" and "...send.verpara", so I'm renaming it to `updateReceiver`. That means touching its declaration, the unregister-before-reregister guard, the registration, and the unregister in onDestroy. All of these must move together, or a stale receiver could stay registered.

Edge cases need care, because the change is only safe if every constant keeps its old value. UPDATEAPKHAND must stay 1201 and UPDATEERRORHAND 1202. TRANSACT_CODE_GETUPDATEVERSION must be 15, DISCONNECT 6, FETCHMYCONTACTS 12 and SEARCHUSER 2. NEW_MESSAGE_NOTIFICATION must be 5001. ALARMTIME must be 10000L and ALARMBACKGROUNDTIME 30000L, typed as long to match the AlarmTimer parameter. If any of these drifts from what the service's onTransact or the notification code expects, calls silently misroute rather than fail to compile. The service side should probably switch to the same constants too, and I still need to check that it does. In ContactFragment, `case 0` becomes `MENU_CHAT`, and that field has to be a compile-time constant equal to 0 for the switch to compile and behave the same. I'll also rename locals there and in the login activity (`companys` to `groupIds`, `IDDD` to `languageId`) for readability.

There is no behavioural change to test. What a test should pin down is the constant values themselves: assert that each entry in the new interface equals the literal it replaced, so a later edit can't quietly break the contract with the service. A smoke check is also worth doing. Trigger the update check with the network on and off and confirm the right handler branch runs, then destroy the settings fragment and confirm the receiver unregisters without an IllegalArgumentException.